When WeChat login cannot use one-key login (for example, there is no SIM), the user lands on the two-stage phone login screen. That screen ignores the WeChat account waiting to be bound. The user should instead be taken to the SMS-code screen that binds the account and logs them in.

Right now `initialData` in `LoginTwoStageActivity` reads the `LoginAc` extra and only uses it to keep `loginAc` and prefill `phoneEt` with its phone. WeChat login in `LoginActivity` now gets the profile and hands off to `LibKt.getPhoneBind`. When one-key login is unavailable, that path probably opens this activity with a `LoginAc` that carries the third-party uid. The uid, nickname, gender and avatar are then dropped, so the account never gets bound. `RegisterActivity` can already bind a third-party account with an SMS code. It reads `finalType`, `uid`, `nickName`, `gender` and `headImg` from its intent. So I forward those fields from `ac` to `RegisterActivity.start` and `finish()` this screen, so it does not stay behind in the back stack.

A plain phone `LoginAc` must keep the old prefill behaviour. I branch on the uid being non-empty. That assumes `getUid()` returns an empty string rather than null for phone-only cases, which I still need to check. A test should open `LoginActivity` with SIM state absent and tap WeChat. It should then check that `LoginTwoStageActivity` starts `RegisterActivity`, shows "登录", and can bind a number with the code.